The mapping from SenderInfo to DeliveryRequest still uses the old sender-specific field names (lat/lng, senderName, asSender and so on). DeliveryRequest now has generic location and contact fields, so this mapping no longer lines up. It needs to fill the current fields so that sender data reaches the request intact.

Today SenderInfo.toDeliveryRequest builds a DeliveryRequest from lat, lng, address, originName, originAddress, senderName, senderPhone and senderFormDetailKey. It also sets originKelurahan to an empty string and asSender to true. Other mappers, from LocationSearchDataEntity and in StopInitialDataAction, are moving to one generic shape: latitude, longitude, address, addressName, addressLabel, name, phoneNo, source, floor and isSender. This extension has to follow or it will not compile.

I map the fields one to one. latitude, longitude, address, addressName and addressLabel take the same-named SenderInfo properties, and name and phoneNo take userName and userPhone. source takes SenderInfo.source, the role the form-detail key used to play, and isSender stays hardcoded to true. The originKelurahan placeholder goes away; I should confirm that DeliveryRequest gives it a default or drops it. SenderInfo's own property names need checking too. A test should check that every field lands where it belongs and that isSender comes out true.